The reservation confirmation screen has misleading method names on both the view and the presenter. The view methods injectDependencies, hideNoRentals and hideInProgressSection actually show confirmation titles and section headers. The click handlers onDetailsClicked and onNewSearchClicked are also mismatched: the new-search button calls onDetailsClicked, and the dashboard button calls onNewSearchClicked. The names should describe what each method really does, so the flow can be read and maintained without guessing.

Right now the presenter, on a RENTAL confirmation, calls view.injectDependencies() and then showRentalDashboardButton(). The activity's version of injectDependencies() shows the instant-booking title and message. On RENTAL_DEMAND it calls view.hideNoRentals(), which shows the request-sent title and message, and then loads similar results. When results come back non-empty, it calls hideInProgressSection(), which makes the similar-results title and subtitle visible. None of these names fit the behaviour. The contract's comments already say what each of these view methods does. The click handlers are crossed too. onDetailsClicked tracks "search other vehicles" and finishes the screen, and the activity wires it to the new-search button. onNewSearchClicked tracks the driver dashboard and opens it, and it is wired to the dashboard button.

I'll rename these methods to showInstantBookingConfirmation, showRequestSentConfirmation, showSimilarSearchResultsTitles, onSearchOtherVehiclesClicked and onDriverDashboardClicked. The change is purely a rename, so behaviour, tracking calls, navigation order and the empty-results branch stay as they are. The contract interface, the presenter and the activity all have to change together. Any test doubles or mocks of these interfaces probably need updating too. Tests should check that each resource type calls the correctly named view method, and that each button handler fires its matching tracking event.